In the gallery fragment, the logic that starts and stops animated items as they scroll in and out of view keys on whether an item has a preview. It should instead key on whether the item actually has a loaded Lottie animation. Otherwise items with a preview but no animation get toggled and re-notified for nothing, and items with an animation but no preview never play.

Three loops in TempTagFragment gate playback on `item.preview != null`. Two of them stop playback: one walks indices below `limit`, the other walks up to `end` while staying inside `items.size`. They clear `isPlay` and post a `GalleryNotifyTask` with `ACTION_NOTIFY_ALL`. The third walks the visible range `adjustedFirst..adjustedLast`, sets `isPlay` to true, and posts a task with `ACTION_NOTIFY_UPDATED`. Having a preview doesn't mean there is anything to animate. What matters for playback is the `lottieComposition`. So I'm switching all three checks to `item.lottieComposition != null`. The stop paths and the start path then agree on which items they count as playable.

This probably goes with changes elsewhere that set `lottieComposition` on the item. That setup and any adapter binding that reads the field still need a look. One edge case is an item whose composition loads after it is already visible. It won't start until the next visibility pass. A test should check that only items with a composition flip `isPlay` and trigger notifications.